The model classes in app.model still route their parameter null checks and null-tolerant equality through the project's own runtime.Checks helper. The standard Kotlin runtime helper kotlin.jvm.internal.Intrinsics provides the same calls. We want these classes, starting with PrintImageObject and including ImageSource, PrintResult, StorageInfo, Storage and NetworkInterface, to depend on the standard runtime instead. That removes a private duplicate utility and keeps the classes consistent with the rest of the codebase. Parcel layout, equality results and null-check behaviour must not change.

PrintImageObject currently imports runtime.Checks. It calls Checks.areEqual in equals to compare imageSource and imageProperties, both of which may be null. It calls Checks.checkNotNullParameter on the parcel argument in writeToParcel, in PrintImageObjectCreator.createFromParcel and in readFromParcel. The other model classes use the same two methods in the same way. I want to depend on the standard kotlin.jvm.internal.Intrinsics rather than keep a private copy. Its areEqual and checkNotNullParameter take the same arguments, so this is a mechanical swap of the import and the qualifier. Wrapping Intrinsics in a local helper would keep the indirection I am trying to drop. Replacing the calls with Objects.equals and explicit null throws is also possible, but it would change the exception type and message that checkNotNullParameter produces. I don't want callers to see a difference.

The semantics to preserve are null handling in areEqual: two nulls are equal, and one null against non-null is unequal. I also need the name string passed to checkNotNullParameter, here "parcel", to stay as it is. Nothing in the parcel write or read order changes. The type tag, the nested parcelables and the readTypeString flag stay as they are. I still need to check that the Kotlin stdlib is on the module's classpath. I also need to find any remaining users of runtime.Checks before deciding whether it can be deleted. Tests should pin that equals behaves the same with null and non-null fields, that a null parcel is rejected, and that a round trip through a Parcel yields an equal object.